The product carousel view holder, like several neighbouring view holders, still reads product data through explicit getter calls such as getRecentPdViewText(), getBrandNameOfProductItem(), getAdClickIdUrl() and getProductSetYN(). Elsewhere in the same code, properties like isAd, sellerProductNumber and productNumber are already read as plain properties. I want every product data read in these view holders to use Kotlin property access, so the style is consistent and matches how the model is meant to be used. What users see must not change: visibility, text, ad click URLs and wish add/delete arguments all stay as they are.

In ProductCarouselViewHolder, the carousel adapter's bind callbacks mix two styles. The reaction text for "product_icontab_twohalf" calls getRecentPdViewText() twice, once for visibility and once for the text. Brand and name come from getBrandNameOfProductItem() and getProductItemName(). The ad click call builds its URL from getAdClickIdUrl() plus "&redirectYn=false". The wish toggle passes getProductSetYN() ?: "N" into deleteProduct and addProduct. Right next to these calls, data.isAd and data.sellerProductNumber are already read as properties. The goal is to read all of them through Kotlin properties so each call site uses one style.

I am keeping this change mechanical. Each call swaps the getter for its property name and keeps the same null handling. The `?.isNotEmpty() == true` check for reaction text stays, and so do the `?: "N"` and `?: ""` fallbacks in the wish calls. The ad click URL uses the same string concatenation as before, so a null adClickIdUrl gives the same result as a null getter would. I considered folding in small cleanups, such as reading recentPdViewText into a local only once. I'm leaving them out so any difference in a review can only be the accessor syntax.

Property syntax works only if these members are really exposed as properties. A Java getter gets synthetic property access for free. A Kotlin interface or class that declares fun getX() does not, so ProductItem and related types probably need their declarations checked and possibly changed. The same applies to helpers used elsewhere, such as isStringCountAtLeastThree, isPositive, isShowTimer, isOfficialBrand, isAlcoholCategory and the odmbInfo text fields, plus pageId in the base view holder. If these become extension or member properties, every other caller has to move over together, or the build breaks. ProductViewHolder12, ProductViewHolder13, ProductInfinityRelationViewHolder and ProductRecoViewHolder are changing in the same way, and any remaining callers still need a search.

The main check is that the build compiles cleanly with no getter calls left on these types. After that, binding tests should confirm that behaviour is identical. They should cover:
- the reaction text hiding for null or empty values and showing otherwise;
- the brand line collapsing for a null or empty brand;
- an ad item in "product_style_title_twohalf" sending its click URL with "&redirectYn=false" appended;
- deleteProduct and addProduct receiving "N" when productSetYN is null.